When I pick a photo from the gallery on the tutorial camera screen, nothing happens. The image is read and then dropped. A gallery pick should go through the same editing step as a camera shot, so the screen can finish and return the edited image's path as its result.

Right now the gallery branch of onActivityResult opens the returned URI, calls BitmapFactory.decodeStream, ignores the bitmap it produces and closes the stream. The pick has no effect. A captured shot goes to EditActivity, and the edited result probably comes back under EDIT_REQUEST_CODE, where the activity finishes with a "result" path. I want the gallery pick to reuse that route instead of writing a separate save-and-return path. I'll keep the decoded Bitmap, put it in DataRepository through setCurrentPhoto, and start EditActivity for result with EDIT_REQUEST_CODE. I'll pass the extras "source" set to "gallery" and "modality" set to "opt". I still need to check how EditActivity reads those extras and whether it copes with the gallery value.

Edge cases: decodeStream can return null for an unreadable image. That case needs a look, because the null would be handed to the editor. An IOException still just returns early.

The test should pick a real PNG and check that EditActivity starts. It should then press the done button in the editor, feed the editor's result back to the camera screen, and assert that the camera screen finishes with a non-empty file path in "result".